The app's network calls go through several overlapping request helpers and callback types, so each screen talks to the backend in its own way. This makes it hard to know how a request is sent, how errors reach the caller, and when a reply is dropped because its screen has closed. The "Mine" presenter still uses one of these older helpers. It should move to the single shared request path and callback type that the other screens are moving to. Every request must keep the same backend ids, service names, parameters and handling of results.

MinePresenter builds an anonymous ApiCallback for each request and passes it to static NetworkHelper methods. The profile fetch uses getRequest with id 23 and the VIP task list uses id 100. The sign-in status and the daily reward claim both use postRequest to the "activityReq" service, with ids 1 and 2. The VIP task reward uses postPresenterRequest to "userTaskObtainRewardVo" with id 101, bound to the presenter itself instead of a LifecycleOwner. The medal wall uses getRawRequest with id 223 and a BaseResponse callback. The callbacks update UserInfo, post events, toast messages, or tell the view. Some of them check that the view is still attached.

The need is consolidation. Other screens call ApiManager, and some already call an ApiClient, while all of them share ApiCallback. The project is gathering these into one facade in the network package, and the callback type is being renamed to ResponseCallback at the same time. Once every caller is moved, NetworkHelper and the old callback name can go. Until MinePresenter moves, it keeps both alive.

I will keep the method names this presenter already uses: getRequest, postRequest, postPresenterRequest and getRawRequest. I will not rewrite every call onto one canonical method. The facade documents that its many method names are the names callers use and that they all behave the same. That keeps each edit here mechanical: swap the class name and the callback type, and leave the ids, service strings, params maps and response classes exactly as they are. Collapsing everything onto a single method would be cleaner in the abstract. But it would mix a behavioural review into what should be a pure move, across many files at once. The callback bodies, including the ordering comments about UserInfo before the VIP flag and the event before the view, stay untouched.

A few cases need attention. postPresenterRequest passes the presenter as its owner, so cancellation by tag has to work with a plain object and not only a LifecycleOwner. The facade's cancelRequest takes any Object, which fits. The facade drops answers for an owner that is destroyed by then. That should match what NetworkHelper did, but I want to confirm it for the presenter-tagged call, since a presenter has no lifecycle to observe. getRawRequest passes no response class, so the raw BaseResponse path must still give the medal wall handler the whole response. Error semantics matter too: a resultCode other than 0 becomes onError. The reward call ignores errors and the medal wall's onError is empty, so they must not start crashing on a different path.

Beyond this file, ResponseCallback needs the same onSuccess and onError signatures that these anonymous classes override. Other screens override onError with a super call and mention a separate fail path, so it probably also keeps any default methods ApiCallback had. Every remaining import of ApiCallback, NetworkHelper and ApiManager elsewhere has to switch before those classes can be deleted, and that needs a project-wide search.

A test should pin down each call: for each of the six calls, the URL built from the service name or "api" plus the id, and the request body shape with userId and token. For the two activityReq calls, it should also check the params they send, such as activityType 78 and seq for the claim. It should check that callbacks run on the main thread, that a non-zero resultCode reaches onError with its code and message, that replies for a destroyed owner never reach the callback, and that cancelling by the presenter tag stops the reward request.